Code in app.base2 asks whether this is a dev build through DevBuildCheck.isDevBuild(). The project is moving to a plain top-level isDevBuild() in app.base. BaseViewModel and the other base classes should use it, so the dev-build check reads the same everywhere.

BaseViewModel.handleError posts the message event first. When the error type is ResultError.UN_KNOWN, it then asks DevBuildCheck.isDevBuild(), and only on a dev build does it set unknownErrorLiveData to Event2(Unit). The check is moving to a top-level isDevBuild() in app.base. BaseActivity, BindingActivity and SettingFragment switch to it at the same point, so this class has to follow or the import breaks. The fix is just the import and the call. The branch, the condition and the comment about calling setValue on the main thread all stay as they are.

I keep the behavior identical. One thing still needs a look: that the new isDevBuild() returns the same answer DevBuildCheck did for each build variant. A test should show that, on a dev build, an UN_KNOWN error sets unknownErrorLiveData. On a non-dev build it should stay unset, and the message event should post in both cases.